The shared native ad template currently loads every picture URL from the ad bean into its image views for every native ad, whatever the ad network. Those same image views are also handed to the network's renderer, so the template may be filling views the network manages itself, and it can only bind pictures in order into a fixed list of views. The template should bind only the title and description. Each ad view that needs pictures, such as the parent-centre interstitial and the exit-screen ad, should choose and show its own, so each view controls which image appears where.

Today showNative inflates the layout, sets the title and description, and then walks getImageViewList() alongside content.getImgList(). For each index where both the view and the URL are present, it asks ImageLoaderManager for a bitmap and sets it on the view once it arrives. This runs for every ad, regardless of provider. getImageViewList() is also what the network's BaseNativeViewRender wires up, so for third-party ads the template probably competes with the network over those views. A late asynchronous callback could then overwrite what the network drew. The index pairing also means a view cannot ask for a particular picture: it just gets pictures in list order.

I will remove the picture binding from the template completely, not gate it on provider type. The template would otherwise have to know each view's rules, and the only views that need pictures already subclass it and can override showNative. PCInsertNativeRenderView already overrides it, so after calling super it can load the own-ad image into ivAd. ShutdownRenderView needs a new override that loads the first picture into adIv when that view exists. Both use a shared helper in the ad base plugin. With the loop gone, the Bitmap, ImageLoaderManager and BitmapLoaderListener imports go, and the class and method comments should describe text binding only. Any other BaseNativeView subclass that relied on the template loading its pictures still needs a look, or it will show blank images.

A test should check that the base showNative sets the text views and leaves the image views untouched. It should also check that the interstitial and exit-screen views show the first picture of an own ad. An empty or null image list must leave the view unchanged and must not crash.